The pigeon dance manager raises a string of compiler and IDE warnings: an unused import, an empty conditional, an unused local, a redundant type check with a needless cast, fully qualified collection types, and throwaway variables. The noise hides real warnings and makes the dance, advancement and jukebox-disc logic harder to read and review. The class should be tidied so it compiles cleanly without these warnings. Behaviour must stay exactly the same: dance initialisation, the reward for nearby players, and the check for the crazy pigeon dance disc in a jukebox.

The class works, but several spots trigger static-analysis warnings. After collecting `nearbyPigeons`, an `if (isNewJukebox && !nearbyPigeons.isEmpty())` block has an empty body. Inside the new-jukebox branch, `currentTime` is set from `System.currentTimeMillis()` and never read in the lines I'm changing. The play-count map is declared with the fully qualified `java.util.Map` and `java.util.concurrent.ConcurrentHashMap`. The reward loop iterates `level.players()`, typed as `ServerPlayer`, and then checks `player instanceof ServerPlayer` and casts. That check is always true for a non-null element, so it only adds a level of nesting. The disc check assigns the `JukeboxBlockEntity` to a local `Container` and stores the result of `recordStack.is(...)` in `isModDisc` before returning it.

None of these are bugs. They are leftovers, and they make the real warnings in the file harder to notice. I want to remove them without changing what the code does.

In the reward loop I drop the `instanceof` wrapper and the `serverPlayer` alias and use `player` directly. The distance comparison against `triggerRange * triggerRange`, the `giveExperiencePoints(200)` call, the lookup of `meme_mobs:pigeon/dance_together` through `player.server.getAdvancements()`, the null check on the holder and the `award(advancementHolder, "tick")` call all stay as they are, just one level less indented. Pattern matching (`instanceof ServerPlayer sp`) would also silence the cast warning, but the test itself is pointless because of the element type, so removing it is the more honest fix.

For the jukebox I call `getContainerSize()` and `getItem(0)` on `jukeboxEntity` directly. Assigning it to a `Container` variable only worked because the entity already implements that interface, so the methods are available without the detour. Once that local is gone, nothing else in the file should use `net.minecraft.world.Container`, and I can drop its import. I'm keeping the existing comment about using the Container interface, since the calls still go through it. The `isModDisc` temporary becomes a direct return, and the surrounding try/catch stays. For the play-count map I switch to the short names `Map` and `ConcurrentHashMap`. I still need to confirm that both types are imported at the top of the file, and add the imports if they aren't, otherwise the file won't compile.

Before deleting `currentTime` I want to confirm that nothing later in that branch reads it. The hunk suggests it is unused, but a project-wide search for usages is cheap. The empty `if` has no side effects, because `isNewJukebox` and `nearbyPigeons.isEmpty()` are just a local and a list query, so removing it is safe. `nearbyPigeons` is still built with `.toList()` and then iterated to find the lead pigeon, so that behaviour is unchanged. One subtle case is a null entry in `level.players()`: the old `instanceof` check would have skipped it, while the new code would throw. The server's player list should never contain nulls, so I accept that.

Since this is a refactor, tests should pin down behaviour rather than structure. A player within `triggerRange` of the dance centre should receive the 200 experience points and the dance-together advancement. A player just outside that range should receive neither. If the advancement id can't be resolved, nothing should be awarded and no exception thrown. The disc check should return true when the jukebox holds the crazy pigeon dance disc, false when it holds another record or is empty, and false when the block entity isn't a jukebox. A newly registered jukebox should still start with play counts of 0 for dance types 1 through 4.